The activity base class used by the share flow is named ServiceClientHolderInputStream. The name has nothing to do with what the class is: the parent of the share screens, holding the pending send queue, the progress views and the send helpers. Everyone who reads the share code is misled by it. Rename the class to something that says it is the base share activity, and update every place that refers to it or to its nested types, with no change in behaviour.

PrepareFilesTask holds a ServiceClientHolderInputStream as its activity. In doInBackground it copies each AwsJsonFactory, calls the static resetFactory and resolveSendSource on that class, skips items whose SendSource is EXPIRE, and offers new SendItem instances to the activity's pendingItems. In onPostExecute it reads destroyed and progressLayout from the activity. So the class is clearly the share activity base, with nested SendSource, SendItem, ProgressListener and ItemsCallback, yet its name suggests a stream wrapper. The cleanest fix is a straight rename to BaseShareActivity. I am not adding a type alias or a wrapper subclass, because the helpers reach straight into package-private fields and inner-class constructors like activity.new SendItem, and a second name would only keep the confusion alive.

In this file I replace the field type, the constructor parameter, the local in onPostExecute, and the qualified static and enum references. Every collaborator needs the same treatment: TransferProgressListener, SharePageChangeListener, ShareActivity$11 and ShareActivity$14, plus anything else implementing the nested interfaces or calling sendItem or updateProgressOf. I still need to search the project, including the manifest and any reflection or string lookups, for leftover uses of the old name. Behaviour must stay exactly as it is, so a build plus the existing share tests should be enough. A useful check is that expired items are still dropped and the rest are queued in order.